In the consult chat, most rows only show their text and do nothing when tapped. An inquiry card, a tongue video, a sent prescription, a booking invitation or booking notice, a refund notice, an article and the "please update" notice all sit there inert, so the doctor cannot open what they describe. Nothing on a card says it can be tapped. The reset-inquiry and common feedback cards also show as plain centred notices, not as bubbles. Each row should open what it shows, and cards should carry a short line saying what a tap opens.

Today the adapter folds every message into three view types: getItemViewType maps viewHolderType onto ROW_LEFT, ROW_RIGHT or ROW_CENTER, and getViewTypeCount returns 3. Binding handles text, pictures, voice and H5. Only pictures, voice, PDF, the failed mark and H5 rows with a url get a click, and H5 always goes to gotoHTML. Centred rows get their showText and nothing else. Every other bubble type falls to the default branch, which sets showText and no listener. So inquiry, video, prescription and booking cards are dead. COMMON_CARD and RESET_INQUIRY are not listed in either side's case, so they land on the centre.

I want the taps to live in one place. A bindTap(view, message) method first clears the view's listener, then gets the host ConsultIMActivity. If there is none it stops there, otherwise it chooses a hook by viewHolderType. Text goes to gotoShowBigFont. Inquiry and reset-inquiry go to gotoInquiry with clientMeta "inquiryId". The video image goes to showVideo with msgDesc. The prescription goes to getDiagnosisStatus. A booking and a change of duty go to gotoAppointInfoActivity with "appointment_id". Booking success and both cancels go to gotoBookingDetail. COMMON_CARD goes to fullFeedback with the three feedback keys, and VIEW_UPDATE goes to gotoUpdate. For H5, msgType decides: MsgRefund goes to gotoRefundActivity with the msgId, MsgArticle with a url goes to gotoArticle, and any other url goes to gotoHTML. The listener is set at the end even when it is null, so a recycled view never keeps a stale tap. Text binds on tvContent. Cards bind on the whole layoutBubble, and centred rows bind on their tvContent, which is what makes VIEW_UPDATE tappable.

Because bubbles now get listeners on layoutBubble, I stop sharing recycled views across message types. getItemViewType returns viewHolderType as-is, and getViewTypeCount returns Message.TYPE_COUNT. A small rowOf() keeps the left/right/centre choice that picks the layout. With the three shared row types, a bubble recycled from a card into a picture or voice row could keep a listener that nothing resets. The catch is that ListView needs every view type to lie in 0..count-1. I still need to check in Message that the constants run without gaps from LEFT_TEXT to VIEW_UPDATE, and that TYPE_COUNT is one past the last. In rowOf, COMMON_CARD joins the left and RESET_INQUIRY the right, so they get heads and bubbles.

For the hint, cardLine(viewType) returns a fixed caption for the card types and null otherwise. The bubble binding shows it in a new tvCard, hides it when null, and always sets its text, so recycled rows stay right. The left and right item layouts need a tv_card view. The holder looks it up only alongside the other bubble views, so centred rows never touch it.

Other files have to follow. ConsultIMActivity needs the new hooks (gotoInquiry, getDiagnosisStatus, gotoAppointInfoActivity, gotoRefundActivity, gotoUpdate and the rest), and DoctorConsultIMActivity has to override them to open the right screens. A prescription sent from this chat must also show up without reopening it. So the doctor activity should pull the topic's new messages again when it hears UPDATE_TOPIC_MSG, and take "robotSay" messages for its topic.

Tests should drive the real chat. Tapping an inquiry row should open the web view with a url holding the patient's id and the inquiryId. Tapping a video row should start the video player with msgDesc as its url. After sending a prescription from the chat, its card should appear in the open chat, and tapping it should open the order detail with the card's msgDesc as diagnosisId. Each row's visible texts should include its card text, so the rows are shown as cards, not only wired to taps.